When coordinates are rounded to six decimal places, any point with more than two values comes out reordered. Extra values, such as a third component, move to the front and the rounded longitude and latitude end up at the end. Only the first two values should be rounded, and every value should keep its position, so that downstream consumers read the right component at each index.

Today, each entry in `list` is read as a `JsonArray` and its text is split on commas to get `point[0]` and `point[1]`. The code then calls `remove(0)` twice and `add`s the two rounded `BigDecimal` values at the end. For a pure two-element pair like [108.1234567,22.7654321] this gives the right result, [108.123457,22.765432]. With a third element the result is wrong: [x,y,z] becomes [z,x',y'], because the removals shift the remaining values left and the appends land after them. The Chinese comment says outright that the values are appended "to the end in original order", so the reordering comes from the design itself.

The fix is to overwrite in place. I'll use `arr.set(0, ...)` and `arr.set(1, ...)`. `set` takes a `JsonElement` rather than a `Number`, so I wrap each rounded value in a `JsonPrimitive` and need to import it. The rounding itself stays the same: `BigDecimal.valueOf(Double.parseDouble(...))` with scale 6, HALF_UP. I'll also update the comment so it describes in-place replacement. An array with fewer than two elements would still fail, as it does now, and I'm not changing that. A test should check two cases. First, a two-element array still rounds to [108.123457,22.765432]. Second, a three-element array keeps its third value at index 2, unchanged, while indices 0 and 1 are rounded.